The C source generated for a CIM class does not always compile or behave correctly. If several method parameters are arrays of the same CMPI type, the converter that turns a C array into a CMPIArray is emitted once per parameter. Because its name comes from the element type, the generated file ends up with duplicate definitions. Date-time arrays are copied as raw binary values instead of CMPIDateTime objects. Keys are passed to CMAddKey with the wrong pointer form. Array-of-date-time members are also mistaken for scalar date-times. The generated provider code should compile and pass correct values to CMPI.

In addGetCMPIArrayAsType the generator loops over every method and every parameter. It emits a converter for each parameter whose data type is an array, and the comment says so: one per array parameter, not per type. The emitted function's name is built from the element type. Two array parameters with the same CMPI type, even on different methods, therefore produce two C functions with the same name, and the output cannot compile. The fix is to track which CMPITYPE entries, indexed by getDataType().getType(), have already been emitted, and skip any repeat. A simple ArrayList<String> of those names is enough, because the set of CMPI types is small. Keying on the CMPITYPE string matches how the function name is built. Keying on the CIMParameter would leave the bug in place.

The per-element copy in the converter body writes pArray[index] straight into the CMPIValue member named after the type. For date-time, the C array holds binary values, while val.dateTime expects a CMPIDateTime pointer. That element needs to go through CMNewDateTimeFromBinary(gBroker, pArray[index], 0, pStatus) first. I branch on type.equals("dateTime") and leave every other type on the existing assignment. The CMSetArrayElementAt call and its CMPI_ type tag stay the same.

In the object-path builder, each key currently passes "(valuetype *) poMA->mName". That casts the member's value to a pointer, which is wrong for scalar numerics. CMAddKey takes a CMPIValue pointer, so scalars need their address taken. Strings are different: the char* member is passed as-is with CMPI_chars. So the call becomes "(CMPIValue *) &poMA->mName", with the & dropped when cmpitype is "chars". An array key gets an "A" appended, so cmpitype is never "chars" for it and it takes the address form. I should check that this matches how array members are stored in the struct.

In the property-setting code, the date-time wrap currently fires when cmpitype contains "dateTime". That includes "dateTimeA", so an array member's converter call gets overwritten with a scalar CMNewDateTimeFromBinary. Switching to equals limits the wrap to scalars. Array date-times then go through the array converter, which now builds CMPIDateTime elements itself.

Tests should cover three things. First, a class with two methods sharing a uint32[] parameter (plus a string[] one) yields exactly one converter per type. Second, a datetime[] parameter produces a body that calls CMNewDateTimeFromBinary. Third, a class with string and integer keys emits CMAddKey calls with the string member passed directly and the integer member's address taken. A datetime[] property should also be checked to confirm it uses the array converter, not the scalar wrap.